The find screen no longer builds against the reworked view model because the way the first-page and next-page results are exposed has changed. The screen should compile again and keep showing search results, refreshing and paging exactly as it does now.

FindFragment observes two LiveData streams, reading findFirstLiveData and findNextLiveData on FindViewModel as plain properties. The first-page handler stops the refresh spinner, treats a null result as empty, drops items that fail hasDisplayableContent, and replaces the adapter's list. The next-page handler stops load-more and filters the same way. The view model now probably exposes these streams through getFindFirstLiveData() and getFindNextLiveData() accessor calls rather than property reads, so the old references no longer resolve. I still need to check that this is how FindViewModel declares them.

The fix is to follow the view model's new shape at the call site, not to add a compatibility property back. The same sweep adjusts other screens in both directions, some toward accessor calls and some toward property reads, so matching each view model's real API is the consistent choice. Only the two observe targets change. The handler bodies, null handling, filtering and the page counter stay as they are. A test should pin that a first-page emission ends the refresh and replaces the list with only displayable items, with null giving an empty list. It should also pin that a next-page emission ends load-more.